After the device is rotated, the school web page in the teacher app (WebViewNoOperationActivity) ends up holding two web views stacked in its frame instead of one. Each configuration change should leave the page with its single web view so it does not load twice or show duplicate content.

BaseWebViewActivity.onCreate always builds a new WebViewFragment from the "url" extra and adds it to empty_frame_layout. When the activity is recreated, the fragment manager has already restored the old fragment into that container, so the frame ends up with two children. I check findFragmentById on the container first and create and add a fragment only when none comes back. I prefer this to testing savedInstanceState for null, because it keys on what is actually in the container. The note about a missing "url" extra passing null through still applies, so it moves inside the creation branch.

WebViewNoOperationActivity probably inherits this onCreate. In ResumeSubmitActivityTest, after the existing intent assertions, I build that activity from the same intent, call recreate, let the looper settle, and assert that empty_frame_layout has exactly one child. A base-class test pins down the same count.